The virtual-constructor factories (`create` and `create__fpcvirtualclassmethod__`) on these processing-unit, SASL-client and DNS classes take a bounded class reference. Code that holds a class reference typed more loosely cannot call them without casts, and subclass declarations can clash with their parents. Both entry points should accept any plain class reference so dispatch works across the hierarchy.

Right now `SwSStackCompareUnit.create` takes a `Class<? extends SwSStackCompareUnit>`. It builds a `ClassMethodVar` that looks up `create__fpcvirtualclassmethod__` on that class by reflection, with `Class.class` as the parameter type, and invokes it. The erased parameter type is already `Class`, so the lookup itself is fine. The bound only affects callers and the class hierarchy. A caller holding a class reference typed against a base such as `TElSwSBaseProcessingUnit` probably cannot pass it without an unchecked cast. A static `create` in a subclass whose bound differs from its parent's has the same erasure, and Java probably reports that as a name clash instead of treating it as hiding.

I am changing both methods to take a raw `Class`, which keeps the runtime signature the same. I am doing this in every sibling factory: the decrypt, checksum, license-info and serial-check units, the SASL clients, and the DNS records and cache. Doing it everywhere keeps the hierarchy consistent. Raw types bring unchecked warnings, which I accept. A test should check two things. First, the subclass factories compile next to their parents. Second, calling `create` with a class reference typed as the base class still returns an instance of the requested class.